Colour values in the SDK UI code are written as raw integer literals. Examples are the white text on the floating "XZ" button and the zero background in the price list adapter. They are hard to read at a glance. The same colours should be expressed with named platform constants, and nothing on screen should change.

In SdkManager the floating TextView gets its text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. PriceAdapter has a similar case: a row that is not chosen gets a background of plain 0, which is fully transparent. Nothing there says so. Both values are correct, so this is about readability and making the intent clear.

Android's Color class already has named constants with exactly these values. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so swapping them in leaves behaviour the same at the bit level. I would rather use these than add custom colour resources through MResource. Resources would mean new XML entries and lookups for values the platform already names. In SdkManager I need to import android.graphics.Color and change the setTextColor call. The themed background from MResource.getColor stays as it is. A visual check is enough, since the rendered output should be identical.